When the stats server accepts a connection but never answers, the Players screen waits with no time limit. Once the download fails, the screen clears its wait text and shows an empty area. A user can't tell whether data is still coming or has failed. The screen should give up after a bounded time and show the standard load-error message.

PlayersFragment downloads with Jsoup using timeout(0), which in Jsoup means no time limit. A server that accepts and stays silent therefore leaves the task hanging for good. Even on an ordinary failure, xmlData stays null and select() in onPostExecute throws after the wait text is cleared. The empty catch then leaves nothing on screen. I'll set a 10-second timeout and have the catch add a centred TextView with R.string.err_load. Any tables already added stay in place, so a partial render keeps its data and gains the error text. Keeping the fix inside the existing catch means a seventh div.players block, which makes group[6] throw, also ends with the error text. Standings has the same no-limit timeout and silent catch, so it gets the same treatment.

For the test, I'll let the first screen's downloads finish. Then I'll drain AsyncTask's SERIAL_EXECUTOR with a latch, so no earlier task reads the new proxy setting. After that I'll point http.proxyPort at a ServerSocket that accepts and never replies. Opening screen 3 should then show exactly the err_load string followed by a newline.